In the sync loop over remote task lists, the call that fetches a list's tasks is named as if it moves a task list. That misleads anyone reading the sync code. The name should say what the call actually does, which is fetch the tasks of one list since a given time.

In SyncCoordinator, the loop over remoteTaskLists works out updatedMin for each list. It is null when there is no last update or when forceResync is set. The loop then runs RemoteTaskListMoveCall with the list's id and updatedMin, and stores the returned tasks in tasksByTaskList. The class's own doc comment says it fetches the tasks of the list with the given googleId and passes dateTime to fetchTasks. Nothing about it moves a list. The name is simply wrong, and a reader could mistake this loop for one that reorders lists.

I'll rename the class to RemoteTaskFetchCall, including its constructor, and update this call site. Fields, constructor arguments and behaviour stay the same, so the unchecked cast to List<Task> and the updatedMin logic are untouched. Other references to the old name probably exist elsewhere and still need a search. This is a pure rename, so no new test is needed. The existing sync tests should still pass and compile against the new name.